When memory runs short, image loading and saving can loop forever. After an out-of-memory error, both the decode path and the save path clear the bitmap cache and call themselves again with no limit, so a device that keeps running out of memory recurses until it crashes. Each should retry once and then give up cleanly. The rotate-and-save routine also hands the source path to the rotation step where it should probably use the destination path.

Today the decode branch catches OutOfMemoryError, clears BitmapCache, and calls decodeFileSampled(filePath, maxSize) again. That is probably the enclosing method, so if memory stays short it recurses with nothing to stop it. saveBitmap has the same problem: its OutOfMemoryError handler clears the cache and calls saveBitmap with identical arguments. Clearing the cache doesn't guarantee the next attempt succeeds, so both need a single bounded retry. For decoding, I'll inline the retry. I redo BitmapFactory.decodeFile with the same opts, scale with scaleBitmap to ScreenConfig.maxSide, and put the result in the cache, all inside a nested catch that sets bmp to null. I still need to confirm this matches the normal path above, and that scaleBitmap and the cache put cope with a null from decodeFile. For saving, I keep the public four-argument signature so callers stay the same. It delegates to a private overload with a retry flag. The first call passes true, and the recursive call passes false, so a second OOM returns false. The method keeps its `bRet` result.

In the rotate routine, rotateBitmap currently receives srcPath. I'll pass pathSaveTo, since the rotated result belongs to the destination. Probably the path argument is used as a cache key or reference, but I should check that inside rotateBitmap. Tests should force repeated OOM and confirm that decode returns null and save returns false, each after exactly one retry, and that a rotated save leaves the source's cached bitmap alone.